In AppHelper, the method that parses the JSON string returned by another app keeps the parsed object in a local variable named `transResult`. That name suggests a transaction-specific payload, but the object holds the whole response: app name, business id, result code, result message and transaction data. Rename the variable to something generic so the code reads accurately and is easier to maintain. Behaviour must not change.

Right now the method prints `returnData`, parses it into a JSONObject named `transResult`, and then checks five keys in turn: TRANS_APP_NAME, TRANS_BIZ_ID, RESULT_CODE, RESULT_MSG and TRANS_DATA. For each key that is not null, it copies the string value into `map`. A JSONException is caught and its stack trace printed. The trouble is only with the name. The object is the full response envelope, and TRANS_DATA is just one field inside it, so calling the whole thing `transResult` makes a reader expect only transaction data. I'm renaming it to `result` because that fits every field read from it.

The variable is local to the try block, so the rename touches only the declaration and the ten `isNull`/`getString` uses inside that block. Nothing outside the method needs to change. I'm keeping the keys, the skip-if-null logic and the exception handling exactly as they are, and I'm not folding the five blocks into a loop, since that would go beyond a rename. Any test that checks `map` for a given JSON response, including one with null or missing keys, should still pass unchanged.